The VIP main screen's delayed product-dialog check can still fire after the activity is destroyed. This risks a dialog on a dead screen and keeps the activity in memory for up to a minute. After a date rollover, a product click from the previous day can keep suppressing today's dialog until restart. Update-check failures vanish silently. All three should be fixed so the dialog behaves predictably and update errors leave a trace.

Every onResume creates a fresh `new Handler()` and posts a 60000 ms runnable that re-checks `canShowProductDialog()` and may show the dialog. Nothing keeps those handlers, so onDestroy only unregisters EventBus and the pending runnables survive the activity. I'll hold one `handler` field and call `removeCallbacksAndMessages(null)` in onDestroy. That drops every pending check at once, however many onResume calls queued them, and the runnables stop holding the activity. An `isFinishing()` guard inside the runnable would stop the dialog, but the activity would still be held until the delay ends, so clearing the queue is the better fix. Each onResume still posts its own check; that is not changing here.

The day-rollover branch resets the SharedPreferences flags and `productDialogTodayShowTimes`, but not the in-memory `hadClickProduct`. That field probably feeds `canShowProductDialog()`, so a click from yesterday keeps blocking today. It should be reset next to the counter. In `checkUpdate` the catch around `updateDialog.showUpdate` is empty, so I'll log the exception with `LogUtils.e` and leave the flow alone. Tests should cover three things: destroy before the delay ends posts no dialog, a date change with a stale click lets the dialog show again, and an exception inside the update callback produces a log entry.